A chat group owner has no way to decide how other people join the group: whether anyone can join, whether joining needs the owner's approval, or whether nobody can join. The owner should be able to set this from the group's management options on the group info screen. Joining should then follow that setting, so owners can keep control over who enters their groups.

Today showManageDialog builds its list from the chat_group_manage string array. The owner sees every entry; anyone else sees only the first three. A tap on entry `which` goes straight to startGroupMemberCacheListActivity with modes[which]. The modes array has four entries: mute, delete member, invite friend and only member. A join-way entry for the owner would probably be a fifth string in that array, and it has no matching mode. Indexing modes with it would fail, so the click handler has to check `which < modes.length`. Member-list actions keep their current path, and anything past them opens SettingPrivacyActivity with mChatGroupBean. I don't want to invent a new member-list mode for this. Choosing a join way is not an operation on members, and the privacy settings screen is the natural home for the radio choices. Non-owners get a copy of only the first three items, so they never reach the new entry.

The other side of this is joining a group that wants verification. The presenter has to treat error code 504 as "open the verify screen" and not as a plain failure. That belongs with the join call, not here. A test should pin these things down. The owner taps item 4 in the manage dialog. The privacy screen opens showing "加群方式" with "anyone" checked by default. After the owner switches to "nobody", a stranger's join attempt shows "该群拒绝任何人加入", and the button still reads "加入群聊".